Our app tests have two separate ways to make server calls fail. One matches calls by the name of the Retrofit interface method and cancels them. The other fails every REST call with a 503 while a latch is set. Tests cannot fail just one endpoint with a real HTTP error, and the name-based way breaks whenever a method is renamed or does not return a plain call. I want a single way for any test to fail the calls it names, picked by HTTP method and path. It should fail them either as a server error or as a lost connection, and optionally hold them first. The dialog-message check should be available to every app test.

Today `AppTest` carries two failure tools. `letCallsFail` wraps the `ServerApi` from Koin in a `java.lang.reflect.Proxy`. Any method whose name is in `failing` has its result cast to `Call<*>` and cancelled, so the app sees something like a dropped connection. `serverCanFail` instead rebuilds `ServerApi` over an OkHttp client with an interceptor. While `outage` is non-null, that interceptor awaits the latch and answers every request with a 503. `SettingsTest` uses the second tool. `ConversationTest`, `LikesListTest` and `VisitorsListTest` use the first.

Each tool has gaps. The proxy ties tests to interface method names like "getLikes". It also assumes every `ServerApi` method returns a `Call`. A suspend or differently typed method would fail the cast, and it would only do so when that method is in `failing`. The outage interceptor cannot pick a single call, so `SettingsTest` takes the whole server down just to fail the block-list page or the unblock. Neither tool can produce a genuine HTTP error for one chosen request. Two overlapping mechanisms with different knobs are also confusing to read.

I'll merge them into one interceptor-based `letCallsFail`, because the interceptor works at the HTTP level and doesn't care how the interface is declared. `failing` becomes a set of "METHOD path" keys such as "GET relations/likes" or "POST messages/rich-message". A key is built from `request.method` and `request.url.encodedPath` with the leading slash removed. Query strings are not part of it, so paged requests match regardless of page parameters. Paths that carry an id, such as "360/people", must be written with that id. This key scheme probably only lines up if `rest.baseUrl` sits at the root, and I should check that. A request that matches waits on `held` if it is set. With `asLostConnection` it then throws an `IOException`; otherwise it returns a 500 with an empty JSON body. Non-matching requests proceed untouched. The latch is renamed `held` because it now only delays; whether a call fails is decided by `failing`. An unset latch means a matching call fails at once, which is what `SettingsTest` got before from `CountDownLatch(0)`.

One caveat carries over from `serverCanFail`: the override only affects `ServerApi` instances created after the call. Screens must therefore be opened after `letCallsFail`, and the KDoc should say so. The tests that relied on cancellation move to `asLostConnection = true`, which keeps their IO-failure path. `SettingsTest` keeps the default 500 and swaps `outage` for `failing += …` and `failing.clear()`. Any other test that set `outage` to a non-zero latch to hold calls needs to move to `held` plus a `failing` entry. That still needs a look across the rest of the suite.

`dialogMessage` currently exists twice. The shared helper file has a version that only reports a showing dialog. `ConversationTest` has a private copy without that check, which could match a dialog that is already dismissed. I'll put the `isShowing` version in `AppTest` as a protected member. Then I'll drop both copies, along with the now-unused `shadowOf` import in the helper file and the `Call`/`Proxy` imports here. `ShadowAlertDialog` and `IOException` come in. The failing-calls test in `ConversationTest` can fold into the paging test.

The tests should pin down three things. First, only the named endpoint fails while others on the same screen keep working. Second, clearing `failing` lets the very same request succeed on retry, as with the block-list page that grows to 21. Third, both failure kinds surface the "something went wrong" dialog or an error state, as each screen expects.